Two query behaviours have no tests. The first is quantifiers (exists, all, none) over a set-valued member such as a project's WBSSequencePure, including a path that goes through a reference first (Project.WBSSequencePure.Name). The second is writing a pattern's values back into an ordered set when the write itself reorders that set.

Each needs a test so a regression is caught. For the quantifiers, the tests should fix how empty sets behave and show that nested paths resolve. For the pattern write, each member must get back exactly the values that were read from it, even if writing one value moves that member within the set.

findObject accepts quantified conditions over set-valued properties, and ABTPattern reads and writes values across an IABTObjectSet. Neither has a test for the cases that are easy to get wrong. For quantifiers, that case is the empty set. I want it pinned down that all(...) holds vacuously for a project with no tasks, so both projects come back for WBSSequence > 0. I also want none(Name is null) to return the empty project rather than the one whose T1 has a null Name. The exists check should return exactly the project that owns T2. The path case is exists(Project.WBSSequencePure.Name = 'a') evaluated on pm.Task. It first follows a reference, then quantifies over a set, so both T1 and T2 should match through their shared project.

The pattern case matters because WBSSequencePure is probably ordered by WBSSequence. If I read values from the set, set first to 5 and second to 3, and write them back, the first write moves first past second. Code that walks the set by position while writing would then hand the second row of values to the wrong object. The test should assert several things: setValue returns null, first ends with 5 and second with 3, and second now sits at index 0. That last check proves the reorder really happened, so the member-by-member mapping is what is being exercised.

I build the fixtures with the existing task helper and link tasks to projects by setting Project. That way WBSSequencePure is populated through the normal reference path rather than filled in by hand. I use assertSame where object identity matters. If the pattern test fails, the fix belongs in ABTPattern's set handling, and I still need to check how it maps rows to members there. Adjusting the test to fit would be wrong.